The card event screen is out of step with the other event screens. It still logs duplicate task starts through the older LogUtils.logJoined helper. Its two ad-space fields also come from dedicated guard factories rather than the spaces the other event screens now use. The card event should log through the same logger as its siblings and use the same ad spaces, so its logging and ad behaviour match theirs.

Today CardEventActivity builds lifecycleGuardA from AdSpaces.createGuard() and lifecycleGuardB from AdSpaces.createSecondaryGuard(). In startTask, a task id already in processingTaskIds is logged with LogUtils.logJoined, passing the message fragments and the tag last, before returning. The badge, puzzle, princess and swim event screens are moving to Logger2.debug(tag, message) and to AdSpaces.getEnterDetailUnlockAdSpace(). I want the card screen to match them.

I swap the import to Logger2 and rewrite the log call with the tag first and a concatenated message. The early return stays as it is. lifecycleGuardB takes getEnterDetailUnlockAdSpace(), the same space the sibling screens use. lifecycleGuardA takes the value of AdSpaces.continueNoConfigSpace. That holder's getValue() probably returns Object, so it needs an AdSpace cast, and I should confirm that cast holds.

Both fields are @NotNull, so neither source may return null. I still need to check how these guards are registered with the activity lifecycle, and whether the two fields can now end up holding one shared instance. A test should check that a repeated startTask for an in-flight id logs with tag "CardEventActivity" and does not start the task again. It should also check that both guard fields are non-null after construction.